The first time the store's THEME tab is opened, before any theme config is cached, the grid stays empty. The config fetch the tab starts does finish, but the list is never read again, so the served themes only show up after leaving the tab and coming back. The tab should list the served themes as soon as that first fetch completes.

ThemeStoreActivity reads the cached config only in onResume, and onCreate asks ThemeConfigService for a newer config. That fetch runs after the first onResume, so on a first opening the list is read from an empty cache and is not read again. The service already calls setThemeNew, which sends a broadcast. I will move the reading into its own readThemes method, call it from onResume, and register a receiver for the ACTION_KK_THEME_ICON_CHANGE action in onCreate. The receiver is unregistered in onDestroy. I prefer this to polling or to a result callback through the intent because the service already announces the change.

The catch is in the service. It calls setThemeNew right after storing the version and before writing the file, so the broadcast would arrive before the cache exists. It needs to move to after the config write and the preview downloads, and the comment should then speak only of the version being ahead. A write failure now throws before the flag is set, which is reasonable: no broadcast goes out. A test should serve a config with one theme named "Ocean", open the THEME tab, run every ThemeConfigService intent that was started, and then wait for "Ocean" to appear in the GridView.